The phone-number hint toasts in the registration lookup dialog pass a raw 4000 as the duration. That is not one of Toast's duration constants, so the hints are probably not shown for the long time intended. They should show for the long duration.

Two kinds of stale state should also go away. When the premises-type list is reloaded, the old selection and list should not linger. And the view that starts the lookup should not keep an old click handler or tag from an earlier interaction.

The spinner's selection handler tells the user which phone format the chosen project accepts. There are three toasts: the front-three/back-four hint, full-number-only, and no duplicate check. All three pass 4000 to `Toast.makeText`, which expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. An arbitrary integer is probably treated as short, so I'm switching all three to `Toast.LENGTH_LONG`. The skip for position 0 stays as it is.

The touch handler reacts only on `ACTION_DOWN`. I'll clear `v`'s tag and click listener there before reading `nameText` and `phoneText`. That way a leftover click handler or tag on that view can't fire alongside the touch logic.

In the server-response callback, the progress dialog is already dismissed before the null check, so it closes on every outcome. I'll reset `premisesType_id` to null and set `prsTypeSpinner`'s adapter to null at that same point, before the check. The old selection and list then don't survive a reload, whether it fails or succeeds. On failure the spinner ends up empty, which is better than showing stale entries. I still need to check that the success path sets a fresh adapter and picks a new `premisesType_id`. I also need to check that code reading `premisesType_id` tolerates null.

Tests should cover three things. After a failed load, the spinner has no adapter and the id is null. After a successful load, the spinner is repopulated. The format hints use the long duration.